Every Robolectric store test repeats the same Realm bootstrap in its setup: get the application, init Realm, and set a randomly named default configuration with schema version 77. The backend tests also each load the account properties and build Retrofit their own way. When the schema version or setup changes, each copy has to be edited by hand. Each test should get its isolated Realm and other fixtures from one shared place.

Right now CarStoreFacadeTest's setUp fetches the application from RuntimeEnvironment, calls Realm.init, and sets a default RealmConfiguration. That configuration has a UUID name, so each test gets a fresh database, and it hardcodes schemaVersion 77L. The same three lines appear in TokenStoreFacadeTest, SettingsRepositoryTest, ClearAllStoresUseCaseTest, LoginSettingsSaveTest and the backend-driven tests. I'll move them into one test helper, TestSupport.freshRealm(), which returns the Application so callers can still pass it to CarStore. The helper has to keep the per-call random name. Otherwise tests would share state, and the seeded Golf/astra/Passat data here would leak into other tests. A JUnit rule could do this too, but a static call changes the fewest lines and also fits ClearAllStoresUseCaseTest, which sets up inside the test method rather than in @Before.

Once the Realm calls go, the imports for Realm, RealmConfiguration, UUID and RuntimeEnvironment are no longer needed here. Application is still needed. The backend tests also get TestSupport.account() and TestSupport.retrofit(logger), so the FileReader and adapter imports can go there as well. The existing assertions should pass unchanged, which shows the extraction keeps behaviour the same.